The composable lambdas still call the composer through short, cryptic method names such as X and R to open and close replace groups. That hides what each call does and makes the remember-and-rebuild logic hard to follow. The calls should use the composer's descriptive group-management names, so the code reads plainly and behaves exactly as before.

In BiaImageContent the click action is wrapped in a group that opens with composer.X(-1243955944) and closes with composer.R(). Between them, the changed checks on onProductClick, productId and adId decide whether the remembered Invokable is rebuilt. X and R are really the start and end of a replace group, but the names say nothing. I'm renaming them to startReplaceGroup and endReplaceGroup. The group key, the changed/rememberedValue/updateRememberedValue sequence, and the ProductImage call with its shifted flags all stay exactly as they are. A rename beats adding comments, because it keeps the meaning at every call site.

The same X/R pair, and in places W for changed, shows up in BiaTitleContent, the horizontal card lambdas, the overscroll and lazy-item helpers, and ExpandableClickableTextKt, so those get the same treatment. Anywhere else that uses these short names probably needs a look too. Start and end calls must stay balanced, including the empty else branches that open and close a group under their own key. Each key has to be kept unchanged. A test should confirm that the click action is rebuilt only when a tracked input changes, and that recomposition leaves the group structure the same.